The callback class that loads the tips list into FAQActivity is called FaqAltListCallbacks. The name says it is an alternate FAQ list, when it really handles tips. That misleads anyone reading the code. It should carry a name that says it serves the tips list, with no change in behaviour.

When showTips is set, FAQActivity shows progress, takes the ContentRepository from ApplicationClass.getSessionHelper(), and builds a FaqAltListCallbacks with itself. It then uses the refresh flag (isTipsNeedToRefresh) to choose between the network and the cached JSON stored under "TipsList". Nothing in the name "FaqAltListCallbacks" ties it to tips. It sits beside FaqListCallbacks and FaqAdCallbacks and looks like a second FAQ variant. I'm renaming the class to TipsListCallbacks, matching the "TipsList" cache key and the isTipsNeedToRefresh flag. I'm not adding a wrapper or subclass, because that would keep the confusing name alive.

The class body, its public activity field and its constructor taking FAQActivity keep their shape. Only the names change, so behaviour is identical. In this activity I update the import and the local variable. Any other reference to the old name in the project still needs checking so the build compiles. There is no new logic to test. A compile plus a quick check that tips still load from both the network and the cache is enough.